The saved mapped copy of the shared guide never loads back. Every copy the app writes is rejected as the wrong format, or as damaged, or as failing its checksum, then deleted. So the shared guide gets re-mapped on every refresh and the cache does nothing. A copy the app wrote itself, for the same text, channels, team words and strictness, should load and give its rows. This must include rows with an empty group and channel names that contain spaces. Copies in another format, truncated, damaged or with a wrong checksum should still be refused.

The loader for the saved copy reads a header line, then a query line, then rows up to an "end" line. It checks each part and returns `ColorUtils.loadFailure`, which deletes the file, at the first problem. Every line is split with `StringUtils.splitTokens(line, new char[0])`. That is a whitespace tokenizer, and it most likely merges runs of separators and drops empty fields. The header check then requires `headerParts.get(0)` to equal "". Its own failure message says it wants "m4", so the check compares against the wrong tag. A real header can never pass it, and that alone explains why the copy never loads.

The splitting is also wrong for this format. The row check wants exactly six fields. `rowParts.get(5)` is the group, and it is passed as null to `keyMatcher.matches` when it is blank. So a blank last field is expected, and a tokenizer that drops empty fields turns such a row into five parts and a "damaged row" failure. A channel name with a space would instead break into extra parts. The "end\t" prefix test already shows the format is tab-separated. I split every line on the tab alone, with `StringsKt.split(line, new char[]{'\t'}, false, 0)`. That keeps empty fields, trailing ones included, and leaves spaces inside fields alone. I use it for the header, the query line, the rows and the end line, so all parts read the file the same way. I also compare the header tag with "m4".

The checksum check is off as well. `ColorUtils.readLineWithCrc` adds each line it returns, with its line break, to the CRC. The end line is read through it too, so by the time the loader compares `endChecksum` with `checksumCalculator.getValue()`, the end line itself is already in the sum. The stored value can only cover the lines before it, so it never matches. The fix is to take `checksumCalculator.getValue()` at the top of each loop pass, before the read, and compare the end line's number with that value. The end line then checks exactly the header, query and row lines.

The per-row set currently starts as `GuideSets.DEFAULT`. I start it as an empty set. A row read back from the copy should probably carry only what is stored for it, not anything a shared default set might hold. I still need to check how that set is filled further down the row handling, to be sure an empty start is right for rows that set nothing. I also need to confirm that the writer puts "m4" first in the header and tab-joins its fields. It should also write the end line's checksum before adding that line to the sum, so both sides agree.

A few edge cases stay as they are. A header with fewer than eight parts is still refused. A missing or non-numeric end count or checksum is still refused, and the row count must still equal both the end line's count and `emptyLines`. Rows outside `minTime`..`maxTime` are still skipped. Because splitting keeps empty fields, a row with a stray extra tab now fails the six-field check rather than being silently reshaped, which is the behaviour I want.

A test should write a copy through the app's writer and load it back with the same query. It should get all rows, including one with an empty group and one whose channel name has spaces. Other tests should check that a header tag other than "m4" is refused, that changing any row byte gives "checksum", that a wrong end count is refused, and that a file cut off before the end line gives "truncated".